The presenter classes show their error toasts by passing a bare literal 0 as the duration to Toast.makeText. In AddressPresenter, that covers the onError handlers and the branches where a response bean carries an error message: update, get and delete address. The literal hides the intent and invites mistakes. Every toast call should name its duration explicitly, and the other presenters should get the same cleanup so the code stays consistent. The short duration users see today must not change.

Right now the failure paths of update and get address in AddressPresenter, and the error-message branch of delete address, call Toast.makeText with the context, the message and a literal 0. The message is either e.toString() from onError, or getErrMsg() from pUpdateAddressBean, pGetAddressBean or pDeleteAddressBean when that value is non-null. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The call just doesn't say what it means. A reader has to know the value of the constant, and lint will likely flag the argument because the duration parameter expects one of the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is readability, not a change in what users see. I considered wrapping the toast in a shared helper on BaseModel, but that is a larger refactor than needed. One call site uses context directly instead of AddressPresenter.this.context, and I'll leave that as it is. Toast is already imported, since makeText is called on it, so nothing else in the file needs to change.

The same pattern appears in AccountPresenter, UserAuthPresenter, DrawPresenter, DrawRulePresenter and UserIdentifyPresenter, so I'll update them together. UserIdentifyPresenter has a comment explaining that 0 means LENGTH_SHORT. Once the constant is named, the comment is redundant and can go. No test is needed beyond confirming that the project still compiles and that the toasts still appear with the short duration.